The flavor-name reader in FlavorUtils passes a bare number as the package-manager flag and uses meaningless local names like str and string. Readers have to know that 128 requests manifest meta-data to follow it. It should read clearly, with behavior unchanged.

readFlavorName calls getApplicationInfo with the literal 128, pulls "flavor_name" out of metaData, and returns it, or an empty string if it is null. Any exception is logged through Logger and also yields an empty string. The value 128 is the framework's GET_META_DATA flag, so naming it through PackageManager makes the call self-explanatory and costs nothing at runtime, because it is the same constant. I am also renaming str and string to result and flavorName so the null fallback reads plainly. I considered collapsing the if/else into a single expression, but I am keeping the branch structure so that only the meaning becomes clearer.

The same cleanup of magic numbers is happening in the plugin, version, and launcher classes, so this file follows that pattern. It needs the PackageManager import. A test should confirm that the flavor name is returned when present, that an empty string comes back when the key is missing, and that an empty string comes back when the lookup throws.